Tapping an item in the inspiration list does nothing right now. The same-idea page opens only on a long press, which most users never find. A normal tap on an inspiration item should open that same-idea page too.

In InspirationAdapter's bind path, the code sets margins on the item view through marginLayoutParams and applies them to baseViewHolder.itemView. It never attaches a click listener to the view. The comment I'm adding says a tap should go to the item long-click listener, so I take it that the adapter's long-click hook already opens the same-idea page. A plain tap has no handler, so it falls through and nothing happens.

I want a tap to reach the existing long-click route. I'd rather not write a second click path that duplicates the navigation. To do that I use the AdapterClickListener in app.base. It takes the adapter, the holder, the bound object and the position i, and forwards to the adapter's long-click listener. The listener gets set on every bind, so recycled views get the right obj and position each time. I still need to check what happens when no long-click listener is registered; in that case the tap should do nothing rather than crash. A test should check that tapping an item calls the long-click callback with that item's object and position.